SelectLicenseActivity does not compile against the project's current dependencies. The RxJava imports point at the RxJava 3 packages, and the load-more view setup uses a call the adapter library's load-more module no longer offers. The screen needs to build again with its license list and paging unchanged.

The activity imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The rest of the build is probably on RxJava 2: a related view model's smsCode chain is being repaired with publish().refCount(), so these imports fail to resolve. The fix is to point them at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The class names stay the same, so the subscribe, observeOn and dispose code below should compile unchanged, as long as the call sites don't touch any RxJava 3-only API. I still need to check that.

In setup, adapter.loadMoreModule.setLoadMoreView(YjjLoadMoreView()) should become a plain Kotlin assignment to the loadMoreView property, the form the load-more module accepts here. Nothing else in the load-more flow changes: the listener still asks for curPage + 1. Sibling files get the same kind of fix (DraftUtils.INSTANCE calls, property-style pickerListener), so this is one build repair across several files. The check is that the activity compiles and still shows the custom load-more footer while paging.